The staff card binding class does not build. Its constructor runs the view-mapping call as a statement before the superclass constructor, which Java does not allow. Its overrides also use short, unclear method names rather than the standard data binding method names, and it lacks the variable-setting method the data binding base class requires. I want it to compile against the stock AndroidX data binding API and behave as before: map its eleven views, tag the root, schedule one pass.

Right now the public constructor of StaffCardBinding calls ViewDataBinding.q(bindingComponent, root, 11, null, sViewsWithIds) into a local array and only then calls super with views pulled from that array. Java requires super to come first, so this cannot work. I can't inline the mapping call once per argument, because that would map the view tree again for every slot. The usual pattern fits here: the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs once, and the casts from bindings[8], bindings[2] and the others stay exactly as they are. The sibling bindings PreviewImageBinding, EmptyMessageBinding and AddressItemBinding get the same treatment, while NetworkBinding already delegates this way.

The overrides n(), l(), r() and f() become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, the u() call becomes requestRebind, and the mapping call becomes mapBindings, so they match what ViewDataBinding actually declares. The base class also expects setVariable. This layout has no variable with a BR id, so it returns false. Nothing else changes: dirtyFlags is set to 0x1 on invalidation, executeBindings only clears it, and onFieldChange still returns false. The comments that still say f() and l() are now stale and are worth a look. The further files that are not listed probably need the same pass, and NetworkBinding also switches to DataBindingComponent.

A test should inflate the card and then check a few things. The view tagged with R.id.dataBinding on the root should be this binding. cardRoot's tag should be cleared. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.